The district list shows a site count per district, but that count goes through a `RecordStore` class whose package differs from one file to the next. The models and adapters should all use one Sugar ORM base class, so the project builds and the counts read the stored sites.

When a district row is bound, `DistrictAdapter` calls `RecordStore.count` (imported from `app.orm`) with `SitesFound.class`, the clause "site_district_id=?" and the district's `getDisttId()`. It then appends the result to an empty string for `countView`. Elsewhere the same name is imported from `core.records` or `data.orm`, so at most one of these can be right. Those imports probably don't resolve. `SitesFound` and `SuggestedSpot` are now meant to extend `com.orm.SugarRecord`, so the static `count`, `find`, `findWithQuery` and `listAll` helpers have to come from that same class.

I could keep a local `RecordStore` alias that forwards to Sugar. That adds a layer with no behaviour of its own, so I call `SugarRecord` directly. The query text, column name and argument stay the same, and so does the query running on every bind. The model classes, the expandable and contribute-images adapters and the list activities move to `SugarRecord` alongside this file. A test should check that a district's count equals the number of `SitesFound` rows with that district id, and shows "0" when there are none.